The shared comparator cannot sort operations by group, nor groups by id. The group filter screens and the by-groups export need both orders: operations ordered by group id with those that have no group placed last, and groups ordered by id. Today kinds 14, 15 and 16 fall through to the wallet-position default, which is wrong for those types.

Today ComparatorById switches on its kind. Kinds 3 and 19 compare operations by date, 4 and 5 compare purses by position, and 10 and 11 compare groups by position with a missing position treated as 0. Every other kind drops into the default, which casts both items to CurrencyWallet and compares positions. Kinds 14, 15 and 16 would hit that cast with OperationRecord or Group objects, so I need real cases for them. I am giving them explicit cases rather than a separate comparator class, because the class already holds every ordering the app uses, keyed by kind.

For 14 and 15, groupId is an Integer and may be null. I order nulls after every non-null id, and two nulls compare equal, so ungrouped operations collect at the end. Two non-null ids compare with compareTo. Kind 16 compares Group.id with Integer.compare. The class comment needs the new kinds listed. Tests should pin down null-last ordering in both argument orders, equality of two nulls, and plain ascending ids.